The Transactions tab on a customer's details screen only ever lists that customer's subscriptions. It has a spinner of transaction kinds, but picking Invoice or customer payments does not bring up that customer's invoices or payments. Staff who open a customer to check what is owed or what has been paid have to leave the screen and search elsewhere. Choosing invoices in the tab should list only this customer's invoices, and choosing payments should list this customer's payments received.

Today the Transactions tab, the third tab of contact_details_tabs, shows subscriptions filtered by customer_id, and the existing test pins only that: SUB-00042 shows and another customer's SUB-00043 does not. The filter_spinner_transaction spinner offers other kinds, probably titled with zb_common_Invoice and zb_rep_custpayments. Selecting one of those probably either does nothing or queries without the customer filter. The list needs to follow the selected kind. Each kind should fetch from its own collection, invoices or customerpayments, scoped to the customer's contact_id, and render rows that fit that kind.

I plan to drive everything from the spinner's selection rather than add more tabs, because the spinner already names the kinds. The customer_id scoping that subscriptions use should apply the same way to invoices and payments. Two edge cases matter. Every kind must scope to this customer, since a leak across customers is the easy mistake. Payments need a recognisable value in the row, and the amount formatted to two decimals is the natural one, so 125.5 shows as 125.50. The sign-in scopes also have to include invoice and payments_received, or the organization won't permit those lists. The adapter or view code for those rows probably needs new layouts, and that still needs a look.

The test should pick spinner entries by their string titles, not by position, so reordering the spinner doesn't break it. After picking Invoice, INV-00042 must appear and the other customer's INV-00043 must not. After picking payments, 125.50 must appear. The subscription assertions stay first and unchanged, and I rename the test to cover all three kinds.